The Kalem sura screen's audio player is fragile. If the fragment starts offline, the sura URL is never fetched, so tapping play later silently fails. The pause button does nothing without internet. A failed load is ignored, and the player is left in a broken state. The player, phone listener, handler and ads are never released when the view goes away. A call can mark a paused player as "ongoing". Times show as "1:5" instead of "1:05". The shrink button can drive the text size to zero or below. An interstitial ad is reused after being shown. All of this should behave sensibly.

Right now onStart registers the Firebase listener on mChildReferenceResim only when internetKontrol() is true, and it is never removed. If the screen opens offline, sureUrl stays null forever, and the play handler then calls execute("" + sureUrl), which passes the literal string "null" as a data source. doInBackground swallows every exception, so onPostExecute carries on with an unprepared player. I want the listener registered unconditionally, so Firebase delivers the value once connectivity arrives. I'll keep a reference to it and remove it in onStop, so it doesn't leak or pile up across start/stop cycles. Play then passes sureUrl directly. If the URL hasn't arrived yet and nothing is prepared, the user gets a toast asking them to try again shortly.

The dinle click handler checks the connection before anything else, so a playing sura can't be paused offline. Pausing needs no network. I'll move the isPlaying branch to the front so it pauses, swaps the icon to ic_play, shows the interstitial and returns. Resuming an already-prepared player shouldn't call setDataSource again either, since that throws on a prepared MediaPlayer. So I'll track readiness in a volatile boolean, because it is written on the AsyncTask thread and read on the main thread. It becomes true after a successful prepare. doInBackground returns early when it is already set, and returns null on exception. onPostExecute resets the player, clears the flag, dismisses the dialog and shows a failure toast on null. The flag is also cleared whenever a new MediaPlayer is created in onCreateView.

onDestroyView currently does nothing. I'll stop the PhoneStateListener with LISTEN_NONE, clear the handler's callbacks so updateSeekBar stops running, release the player and null it out, and destroy both adViews. Nulling the player means later callbacks must tolerate null. The async onPostExecute may land after the view is gone, so it dismisses the dialog and bails. onDestroy and the seekbar onTouch get null checks. I'd rather null-check than keep a released player around, because calling isPlaying on a released player throws.

The phone listener sets ongoingCall whenever a player exists, even a paused one. That probably makes playback auto-resume after a call the user never had playing, so I'll require isPlaying there. I still need to look at the idle branch to confirm it resumes only on ongoingCall.

Smaller fixes round this out. The time labels switch from "%d:%d" to "%d:%02d". kucult subtracts 2 only while boyut is above 2, so shrinking can't take the size below 1. showInterstitial nulls mInterstitialAd after showing, since an interstitial is single-use. I should still check whether a new one gets loaded elsewhere. Otherwise ads just stop after the first one.

A test should pin down several behaviours. Opening the screen offline and then connecting lets play work. Tapping while playing offline pauses. A bad URL produces the toast and a reset player that can retry. Resuming after pause doesn't re-prepare. Rotating or leaving mid-load doesn't crash. A call during pause doesn't auto-resume. 65000 ms renders as "1:05". Repeated shrinking stops at 2, or at 1 from an odd size.